The options series panel refers to a nested settings type with binary-style `Outer$Inner` names. These appear in an import and in the Strategy Builder toggle setup, and they do not compile as Java source. The file, and others with the same pattern, should use proper dotted nested-type references so the sources build cleanly.

Right now `OptionSeriesTabablePanel` imports `twslaunch.veldaren.plaf.modern.AbstractOnOffCheckBox$Settings`. When the strategy builder is allowed, it passes `AbstractOnOffCheckBox$Settings.FLAT_ON_DARK` to the `StyledToggle` constructor. `$` is the JVM's naming for nested classes. In source, a member type is reached through its enclosing class with a dot. I'll import `AbstractOnOffCheckBox.Settings` and refer to `AbstractOnOffCheckBox.Settings.FLAT_ON_DARK`.

I could instead shorten the use site to `Settings.FLAT_ON_DARK`, since the import brings in the simple name. I'm keeping the fully qualified form to match how the other files handle `Record.PriceUsage`, `ChartLogWriter.DebugArea` and `JtsDecimal.Precision`. That also keeps each edit a mechanical `$`→`.` swap. With the dotted form, the import of `...AbstractOnOffCheckBox.Settings` may no longer be needed, and `AbstractOnOffCheckBox` itself still needs to resolve here, which is worth a look. Behaviour should stay the same: same constant, same font, same listener. The real check is that the module compiles. It would also help to search the rest of the project for leftover `$` type references.